Quiz network calls and error handling use bare magic numbers. Request types are passed as 0 and 1, and callers compare error statuses and codes against -1, -2 and 4090. This makes the intent hard to read and easy to get wrong. The request types and the quiz error values should have descriptive names so that fetch code and UI code clearly agree on their meaning.

In QuizFetchHelper, three requests are built with DownloadUtil.Builder. The two fetches call setType(0) and the submission calls setType(1). Nothing at those call sites says that 0 means GET and 1 means POST, so a reader has to open the builder to find out. I'll refer to named type constants on DownloadUtil.Builder instead, TYPE_GET and TYPE_POST. Their values must stay 0 and 1 so that behaviour does not change. I still need to check how the builder's build method branches on the type value.

The same problem shows up in the consumers. QuizActivity checks event.status == -1 and event.code == 4090, and PastQuizFragment checks error.status == -2. I'll add named constants to QuizFetchHelper for these values: ERROR_WITH_MESSAGE, UNKNOWN_ERROR and ERROR_FORM_ALREADY_SUBMITTED. The places in QuizFetchHelper that emit these statuses should probably use the same constants, so the two sides can't drift apart. I'll keep the existing numeric values, since other code may still compare the raw numbers. A test should confirm the constant values and that fetches still go out as GET and submissions as POST.